Prime screen tests can open the activity a link starts, but they only get back the activity itself. A test therefore cannot pause that screen and resume it, as happens when another screen opens on top and is then closed. Tests need a way to do this so that behaviour on return can be checked.

Today, `PrimeTestSupport.next(from, type)` walks `getNextStartedActivity()` on the shadow of `from` until it finds an intent whose component class matches `type`. It builds that activity with `Robolectric.buildActivity(type, started).setup()`, settles through `AppRunner.settle()`, and returns only `.get()`, so the `ActivityController` is thrown away. Without the controller a test cannot drive `pause()` or `resume()`, and that is what covering a screen by another one and coming back to it requires.

I'll move the search loop into a new `nextController` that returns the controller after setup and settle. `next` then becomes `nextController(...).get()`, so existing callers behave the same, including the `AssertionError` when nothing matches. I prefer this to having tests call `buildActivity` themselves, because it keeps the intent matching in one place. A test should pause the returned controller, resume it, and assert that the screen's state is refreshed or kept.